The presenters call Rx through unreadable short names: the scheduler helper b_2.b(), the subscriber type g.j, and one-letter operators like .a and .n. That makes the subscription code hard to follow and maintain. It should read as ordinary RxJava (compose, subscribe, Subscriber), with the same behaviour as today.

WidgetUpdatePresenter takes the widget-update observable for the app's version code. It applies b_2.b() through .a(...), then subscribes with an anonymous g.j subscriber whose onNext checks result for null. From how it is used, b_2.b() is probably a transformer that moves work to a background scheduler and delivers on the main thread. The single-letter operators hide what happens, and the same pattern is repeated in the Sakura, AirPort, WidgetDisplay and WidgetList presenters. I am going with the standard RxJava names, compose and subscribe on rx.Subscriber, and a descriptively named helper, SchedulerTransformers.ioToMain(), instead of renaming each call site by hand in some other way.

This only works if the helper class and the rx package really provide those names, so the rxutil sources and the other presenters still need a look. They have to move together, or the build breaks. Nothing in the subscriber bodies changes. A test should confirm that onNext still runs on the main thread, that the null check still holds, and that the subscription is still registered through addSubscription.